The pager adapter in StagesActivity still uses placeholder parameter names such as arg0, arg1 and arg2 in its overridden methods. This makes the code hard to read and review. The parameters should carry names that say what each value is, and behaviour must stay the same.

The adapter inside StagesActivity overrides destroyItem, finishUpdate, restoreState, startUpdate, isViewFromObject and setPrimaryItem, and every parameter except setPrimaryItem's position is named arg0, arg1 or arg2. A reader cannot tell that destroyItem removes a child view from the ViewPager container, or that isViewFromObject compares a page view against the key object. This is part of a wider cleanup of unclear names. Elsewhere, reset2 becomes resetRow and doSomeWork becomes addNextLogo.

I am only renaming parameters, using the names ViewPager's adapter API already implies: collection, position, view, object, state and loader. The method bodies stay as they are. destroyItem still casts and calls removeView, isViewFromObject still returns equals, and setPrimaryItem still calls pagerIndex(position). Parameter names do not affect override resolution in Java, so nothing else needs to change. No new test is needed. Existing behaviour, including page switching through pagerIndex, should keep working unchanged.